When a loss map holds too few distinct measurements, the incomplete Steinmetz extraction still goes ahead. Once it runs out of entries it accepts a point that repeats an earlier one, or that shares its flux swing or frequency with both earlier points. The fitted coefficients are then meaningless and nothing signals it. The nearest-neighbour ordering also drops entries that sit at exactly the same distance, so the map looks sparser than it is. The extraction should fail with a clear sparse-loss-map error when it cannot find three usable points, and no measurement should be lost from the distance ordering.

The extractor walks an iterator over entries ordered by distance. It takes the first as point 1. A do/while then advances until it finds a point whose delta_b or freq differs, but it also stops when `it.hasNext()` goes false. The comment admits that the last entry is used even if it still matches point 1. The third-point loop stops the same way, so it can fall out with a point identical to point 1 or 2, or one sharing delta_b or freq with both. The three-point solve that follows then works on degenerate input.

My plan is to check each loop's exit condition straight after it and throw `SparseLossMapException`, which the file already uses. After point 2, I throw if it still matches point 1, and also if `!it.hasNext()`. Even a valid second point is useless when no entry is left for the third. After point 3, I repeat the loop's four rejection conditions and throw if any still holds. The repetition is intentional: the loop condition mixes "bad point" with "exhausted", and separating them is the simplest way to know why it stopped. I give the two throws different messages so a caller can tell which stage failed. The comment on the first loop changes to say that a matching last entry now throws.

The other cause of sparseness is `getEuclidian`. It keys a TreeMap by squared distance, so equal distances overwrite each other and only the last is kept. Switching to a multimap would ripple into the callers that expect a `NavigableMap<Double, LossEntry>`. Instead I bump a colliding key with `Math.nextUp` until it is free. That keeps the type and keeps ties next to each other, with earlier list entries ranked slightly nearer. The `Double.isFinite` guard stops the loop on infinite or NaN distances, where `nextUp` would never produce a new key. The javadoc must change, because it now promises that every entry is returned.

Tests should cover these cases:
- A map where every entry is identical throws.
- A map with only two distinct points throws.
- Three entries with the same delta_b throw.
- Three entries with the same freq throw.
- Two entries equidistant from the query both appear in the navigable map, in list order.
- A well-spread map still extracts the same coefficients as before.